The operator getter on ComparisonCondition is called getOperator3, a name that says nothing and reads like a leftover. Rename it to something descriptive, and have every renderer and the connection bus mapping follow the new name, so that condition-handling code is easier to read and maintain.

ComparisonCondition exposes its operator only through getOperator3(), which just returns the operator field. Why it has that suffix is unclear, and it makes every call site harder to read. Examples are the LIKE checks in the HSQLDB, Oracle and Postgres renderers, the BETWEEN and null-safe equality logic in AbstractSqlRenderer, and the EXIST, IS and IN checks in ConnectionBusMapping. I'm renaming it to getComparisonOperator(), which matches the ComparisonOperator type and the local variable toString already uses. The return value does not change.

I am doing a plain rename rather than adding a second getter and deprecating the old one, because keeping both would leave the confusing name around. That means every caller has to change together. In this file it is the LIKE check that casts non-string columns to VARCHAR_IGNORECASE. Anything else that still calls getOperator3 probably also needs a look before the build passes. Behaviour should not move, so the existing renderer tests for LIKE, BETWEEN and null-safe equality are enough to confirm that nothing shifted.